The personal center screen decides what to show from the user's role using bare numbers: 4 means reviewer, 5 monitoring supervisor and 6 monitor. The same numbers also decide whether the account balance is refreshed. Nothing in the code says what these numbers mean, so any change to the role scheme means hunting for literals, and a wrong number would fail quietly. The view setup is also cluttered with casts that are no longer needed. The screen should behave exactly as it does now, with role checks that read by meaning.

Right now the fragment's `initView` looks up each widget with `findViewById` and casts the result to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. The code that fills in the user switches on `user.getRole()` with cases 4, 5 and 6. Case 4 labels the user "审核员" and hides the amount block, some dividers and the exclusive certification row. Case 5 only sets "监测主管". Case 6 sets "监测员" and shows the certification row. Separately, `refreshAmount` calls `UpdateAmount.getInstance().update(mContext)` only when the role is 6 or 5.

The problem is that the meaning of these roles lives only in the Chinese label strings next to the literals. `refreshAmount` has no label at all, so a reader has to cross-reference the switch to learn that 5 and 6 are the two monitoring roles. The same habit runs through the task screens, which compare task statuses, task types and image quality against bare numbers. I am naming all of them in one pass, and this fragment gets the role part.

I am using a `Role` holder in the common package with `REVIEW`, `DISTRIBUTION` and `MONITORING`, to sit beside `TaskStatus`, `TaskType` and `ImageQuality`. An enum would be tidier in the abstract, but `getRole()` returns an int from the server payload. Switching to an enum would need a mapping step and would change how the entity is parsed, which is more than this cleanup should touch. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. The mapping must be exact: 4 is `REVIEW`, 5 is `DISTRIBUTION` (the supervisor, "监测主管") and 6 is `MONITORING` (the monitor, "监测员"). Getting 5 and 6 backwards would swap the labels and the certification visibility without any compile error. In `refreshAmount` the condition becomes `MONITORING || DISTRIBUTION`, the same set as before written in the same order.

While I am in `initView`, I am dropping the casts around `findViewById`. With the generic signature, the target field's type drives inference, so each assignment still resolves to the declared field type. This relies on a compile SDK that has the generic overload, which the project probably already uses. I should confirm that before relying on it. The `(LinearLayout.LayoutParams)` cast on the title bar's layout params stays, because `getLayoutParams()` is not generic.

Any role value other than 4, 5 or 6 keeps going through whatever the rest of the switch does, and I am not changing that. The `Role` values are probably worth checking against other places in the project that still compare roles to literals, such as login routing or tab setup. A leftover literal there would compile fine but would drift if the values ever change.

Behaviour should stay identical, so a test should pin that down. It should feed users with roles 4, 5 and 6 through the fill-in path and check the label text and which views are gone or visible. It should check that `refreshAmount` triggers an update for 5 and 6 but not for 4. A small check that `Role.REVIEW`, `Role.DISTRIBUTION` and `Role.MONITORING` equal 4, 5 and 6 would guard against someone renumbering the constants later.